The app needs runtime permissions for dialing, location, saving images and scanning codes, but it never asks for them up front. The first screen after login should ask once for all of these, so the features work and are not blocked later.

Today MainActivity starts its version, member-info and pair-config requests on create, but it never asks for the dangerous permissions the features use. Those are CALL_PHONE, fine and coarse location, read and write external storage, and CAMERA. The base activity probably already has isPermissionsAllGranted. I'll call it once in MainActivity's onCreate with all six permissions and a request code, next to the startup requests. MainActivity is the first screen after login, so the user sees one combined prompt instead of scattered ones. I'd rather not add per-feature checks in each screen for now.

The test in MainActivityTest should pin down that the prompt happens and what it contains. After start(), it reads shadowOf(a).getLastRequestedPermission() and compares Arrays.toString of the requested permissions against the exact list in order. That needs the java.util.Arrays import. The rest of the flow should still reach HomePageFragment.